The address picker misbehaves in two ways. A failed region request leaves the tabs stuck: the spinner stays up and the next tab selection loads nothing. And picking a county-less city in an earlier tab keeps stale deeper tabs, so the saved address is wrong. Both should work cleanly.

The test covers the city dialog. Today, when a child-region request errors, SelectCityDialog only toasts the message. Its isClickItem flag stays set and the progress bar keeps showing, so a later tab selection probably gets ignored. When a leaf is picked, mIsSelectedFinished is set and the pick is appended to mTabContent. If the user went back to tab 1 after the path already reached a third tab, the old county entry stays behind the new city. The result then reads as a mixed path instead of "广东省东莞市". The fix is to reset isClickItem and hide the progressBar in the error callback. On a leaf pick, mTabContent is first cut to mTabCurrentPosition + 1 entries.

In the test, I pick "上城区" offline to show that a failure leaves the tabs usable. Then I go back to tab 0 and pick "广东省" and "深圳市", and wait for three tabs. Next I select tab 1 and pick "东莞市". The assertions are that the dialog closes and the text is exactly "广东省东莞市".